The EDI services look up their configuration_sia parameters by key names typed out as raw strings in each call, such as "EDI_desactive_controle_dossier_opto10" and "EDI_gestion_edi". I want each key defined once and shared, so that a typo or a rename cannot quietly make one lookup diverge from the rest.

In setVerreTraitIntegres, the service calls findConfigurationSIAByParametreAndCodePromoteur with the literal "EDI_desactive_controle_dossier_opto10" and the current promoteur from PromoteurContextHolder. It then applies the verre checks only when the value is exactly "NON". The other EDI services repeat the same pattern with their own literals for EDI_gestion_edi, EDI_saisie_rang_naissance and EDI_saisie_telephone. A misspelled key would not fail. The lookup would just return an empty Optional, and most of these rules would turn off without any sign; only the EDI_gestion_edi check in CreationEdiService logs a warning. So I'm switching these call sites to shared constants on DonneesStaticFluxEDIService, which already holds the static EDI data, rather than adding a separate constants class.

Only the key argument changes. The "NON" comparison, the null check on the identifiant and the TypeEquipement mapping all stay as they are. The constant's value has to be exactly "EDI_desactive_controle_dossier_opto10", or the behaviour changes. A test should stub the repository on that key with "NON" and confirm the verre supplements are still set. It should also cover an absent parameter and confirm they are not.